The web.xml-to-Java Ant task does not handle two situations well. A servlet declared without any servlet-mapping, or a servlet-mapping whose servlet has no declaration, should stop the build with a clear message naming the servlet, such as "Servlet s needs both a servlet-class and a url-pattern". Generating a subclass with no package (for example "MyApp", with precompiled JSPs) should produce a plain class with no package statement at all. When the build fails partway, the output file and template stream should not be left open.

Xml2Java collects servlets and their mappings from web.xml and writes a Java file through a BufferedWriter. It can also write a subclass from a template stream held in m_subClassReader. The task already rejects a second url-pattern for one servlet, with "More than one mapping per servlet is not supported: s to /a and /b". A servlet that has only a class, or a mapping that points at an undeclared name, probably slips through and reaches code generation with a null class or pattern. I want this caught up front with one message: "Servlet <name> needs both a servlet-class and a url-pattern". The same message covers both directions, so users have one thing to fix.

The subclass path also needs a look when the subclass name has no dot. The expected output is a file with no "package" text, a "\npublic class MyApp\n" header, and JSP servlets registered as context.addServlet("index_jsp", "/index.jsp", "index_jsp"). JSPs come from a jspRoot folder, and index.jsp at the root has no package, so its generated class name is just index_jsp. I still need to check how the header is built so that an empty package gives no "package ;" line.

The writer is currently local to the try block. When a BuildException or IOException is thrown partway, the writer and m_subClassReader stay open. I'll declare the writer before the try and close both quietly in a finally block with IOUtils.closeQuietly, then set m_subClassReader to null so a later execute does not reuse a consumed stream. Adding a finally keeps the existing IOException-to-BuildException wrapping unchanged.

For tests, I'll turn the existing failure test into a helper that takes web.xml content and the expected message. It will call the helper three times: two mappings for one servlet, a servlet with no mapping, and a mapping with no servlet. Each call writes Out.java into the same temp folder, so the helper deletes and recreates the folder after each case. That relies on the output file being closed after a failure. A separate test covers a JSP-only build into a subclass without a package.